HTTP status codes such as 200, 400, 401 and 403 are compared as bare integer literals across the app and the API client. That makes intent harder to read and invites typos. Status checks should refer to named, shared status-code values instead, with no change in behavior.

In DebugActivity, the OAuth invalidation callback toasts success only when `response.code == 200`. Every other code, including other 2xx codes, reports failure. The same raw literal shows up in the sign-up, sign-in and OAuth-finalize checks in HypermediaClient. It also shows up in OAuthInterceptor's 401/403 retry, in UserActionCreator's `when` over 200 and 400, and in several activities and response actions. I want one vocabulary for these codes, so I'm pointing each check at named constants on `com.melnoren.lhapiclient.commons.Network`, for example `Network.OK_200`, and adding the import where a file lacks it.

I'm keeping exact equality rather than switching to a 2xx range check. The comments in these places say only an exact 200 counts, and widening that would change behavior. The `when` branches in Kotlin do not need the constants to be compile-time values such as `const` or Java `static final int`. A test should confirm that 200 still yields the success toast and that 201 or 204 still yields the failure message.